The update dialog's click handler in the JavaScript bridge builds its store links with fully qualified `JavascriptBridge.this.activity` references, while the `startActivity` calls right beside them use plain `activity`. The mix is noisy and inconsistent. The store links should read uniformly and behave exactly as they do now.

Inside the anonymous `DialogInterface.OnClickListener`, `onClick` tries to open the store listing through `R.string.store_native`, formatted with the package name. On `ActivityNotFoundException` it retries with `R.string.store_fallback`, then logs `click_update`. The `startActivity` calls already use the unqualified `activity`, but the `getString` and `getPackageName` calls reach it through `JavascriptBridge.this.activity`. Nothing is broken. The qualifier is just redundant, and it makes two long lines harder to scan. I'm dropping the qualifier so every reference uses `activity`, matching the cleanup of redundant `this` and casts elsewhere.

The one thing to confirm is that plain `activity` still resolves to the bridge's field. That means checking that no parameter or local named `activity` in the enclosing method, or member of the anonymous class, shadows it. The existing unqualified `startActivity` calls suggest it already resolves correctly, but I'll still check. Behavior should not change. A test should pin that tapping update fires the native store intent, falls back when no activity handles it, and logs `click_update`.